When an FTP server sends two replies back to back, for example the 150 and 226 of a short transfer, the client reads the first and the second is lost. The next reply read then hangs or fails. Each reply should be read in order, however the server batches them.

Right now readReply builds a new BufferedReader around controlSocket's input stream on every call. A BufferedReader fills its buffer with whatever bytes are available. So when "220 ready" and "200 next" arrive in one segment, the first call's reader takes both lines, parses only the first, and is then thrown away along with the buffered second reply. The next readReply starts a fresh reader and waits for bytes that have already been consumed.

The fix is to keep one reader per control socket in a field and reuse it. I also track which socket it wraps, so that if controlSocket is replaced (probably when the socket is wrapped for TLS, which still needs a look) a new reader is built for the new socket. The encoding choice stays as it is.

There is an edge case. Bytes the old reader buffered past a socket switch are still lost, but no reply should be pending at that point. The test should have a server write two replies in one flush after connecting, then check that readReply returns 200.